DiaryLocalSource no longer compiles. It still uses old property and parameter names on the diary entity and on DiaryPhoto: `healthKit`, `url` and `path`. Those models now call them `isHealthKit`, `photoUrl` and `localUrl`. The HealthKit flag and the note and food photo merges need to build again without any change in behaviour.

In the record-to-diary sync, `diary.healthKit` is set from `record.isHealthKit`. The note and food photo groups in `photoRecords` are mapped into `DiaryPhoto` using the named arguments `url` and `path`. The values come from `it.photoUrl` and `it.localUrl`, with "" as the fallback. The models now expose `isHealthKit`, `photoUrl` and `localUrl`, so these call sites fail to compile.

I'm only renaming at the call sites. Going back to the old names in the models would undo a rename that other code probably already depends on. The values, the "" fallbacks, `thumbnail`, the `photoType` strings "normal" and "food", and the `ListMerger.merge` targets all stay the same. The `photoRecords[true]` and `photoRecords[false]` split does not change either. I should still check other constructors of `DiaryPhoto` in the project. A test should sync a record with HealthKit set and both kinds of photos, and check that the flag and every photo field end up on the diary.